The message list activity is hard to read because its names don't match what they hold. A cached-message string is called `productBase64` in one place and `oAuth_Base64` in another. The delete swipe item is called `openItem`, and the read item is `openItem1`. A list parameter is named `entity`. The group avatar getter returns a `blogIconId`. Two method names contain typos (`initSingnalA`, `tagAleryRead`). I'd like every local, parameter and method name in this class to describe what it actually is, with the typos fixed, and no change to behaviour, stored preference keys or the cache format.

Right now the class works, but its names send readers the wrong way. `getDataCache` reads a Base64 string into a variable named `productBase64`, even though it holds the serialized `MessageEntity` list. `saveData` writes that same kind of string through a variable named `oAuth_Base64`. The `ObjectInputStream` is called `bis`, which suggests a buffered stream. In `fillAdapter` the red "删除" item is `openItem` and the grey "已读" item is `openItem1`. The SignalR handler stores the hub method name in a capitalised `M`. The regex helpers for types 002 and 005 collect matched names into a `String[] str`, and `getSubjectList` uses another `str` for a JSON array string. `getGroupIconId` returns a local called `blogIconId`, which looks like it was copied from a blog getter.

The work is purely a rename. I'll give the cache string one consistent name in both the reader and the writer. I'll call the object stream `ois`. The swipe items will be named after their action, the hub method string will be named `method`, and the matched name arrays will be `names`. The list parameter in `fillAdapter` and `saveData` will be `list`, and the JSON string will be `subjectJson`. I'm deliberately not reworking the repeated if/else chains over `msgType`, and not turning the array-growing loop into an `ArrayList`. Both are tempting, but either would mix a behaviour-affecting change into what should be a review-at-a-glance rename.

The key strings `message_notice_cache`, `message_homework_cache`, `message_comment_cache`, `message_praise_cache` and `message_appmsg_cache` must stay byte-for-byte identical. If they changed, existing users would lose their cache. The serialized form is unchanged because only local names move. The swipe item colours, widths, titles and title sizes also stay as they are.

I need to watch a few edge cases. `saveData` captures its parameter in a thread lambda, and `method` is used inside the `received` lambda. Both are still effectively final after the rename, so they compile. Naming a parameter `list` could shadow a field of the same name if the activity has one. I should check that, because a shadowed field would make the body quietly refer to the parameter. That is what the body intends, but a reader could be misled.

The method renames carry more risk than the locals. `initSingnalA` is public, so any caller outside this class has to be updated too, and I still need to search the project for references. `tagAleryRead` is private, so only calls inside this class matter. I'll check for any call sites in the class and update them alongside the rename, or the build breaks.

Since nothing observable should change, tests should pin down the behaviour the rename could accidentally break. Saving a list for each `msgType` and reading it back through `getDataCache` should give the same entities under the same preference key. A received hub message whose `M` is `sr_Receive` should still trigger the `get_new_notice_message` broadcast. `getJsonObjectName002` and `getJsonObjectName005` should return the same arrays for sample content. An unread row should still get both swipe items and a read row only the delete item.